Every screen that looks up its views through the base class's `getView` helper has to cast the result to the concrete widget type by hand. This screen, the error-correction feedback form, repeats that cast on every line. The lookups should read without those redundant casts while binding exactly the same views as before.

Right now `initView` in `ErrorCorrectionActivity` assigns `mGridView`, `et_feedback_content`, `tv_limit`, `tv_img_limit`, `phone_number` and `gv_images` by calling `getView(R.id...)` and casting each result to `GridView`, `EditText`, `TextView` or `UnscrollableGridView`. The casts are noise because the field type already says what is expected. The reason is that `getView` already infers its return type from the assignment target. The base helper already infers its return type from the assignment target, so I am not changing it. Because it does, these casts are redundant and I can drop them here and in the other activities and fragments that use the same helper. I am not switching to raw `findViewById`, because that would bypass the shared helper every screen relies on.

Runtime behaviour should not change. The compiler still inserts a cast at each assignment, so a layout whose view type is wrong still fails with a `ClassCastException` on the same line. Call sites that have no typed target, such as chained calls, still need an explicit `(View)` cast because inference has nothing to work from. A quick test should open this screen and confirm that every field binds to the right widget and that `initAdapter` still runs.